In the paged list's multi-column layout, pages after the first show the wrong items. Later pages repeat items already shown on the previous page, and the second column starts at the wrong item. Each page should start exactly where the previous page ended.

Right now the draw loop starts at itemsPerPage * (currentPage - 1) and moves to the second column when the index reaches itemsPerPage * currentPage. The start ignores columnsPerPage, but a page holds itemsPerPage items per column. So with two columns, page 2 starts at itemsPerPage instead of 2 * itemsPerPage and shows items that page 1 already showed. The column break is also tied to the next page's start instead of to this page's start.

I compute the page start once, including columnsPerPage, and put the column break at that start plus itemsPerPage. The break stays relative to the page, and the loop and the break agree. I still need to check that the earlier pageEnd calculation uses the same columnsPerPage scaling. The last page must still be clamped to items.length, which the existing check does. With one column the start is the same as before. There is only one break, to a fixed x of itemWidth + columnGap, so layouts with more than two columns still need a look. A test should check, for a two-column list, that page 2's first item is index 2 * itemsPerPage and its second column starts at 3 * itemsPerPage. It should also check that a short last page draws without going past the end.